The network interceptors in the data layer, including the dynamic pinning one, do not implement OkHttp's interceptor interface. Their signatures use short, unclear type names, so they cannot be registered on an ordinary OkHttp client or exercised against a local test server. I want these interceptors to be plain OkHttp interceptors that can be wired into a real client and covered by tests, with their behaviour kept exactly as it is today. That includes the common headers, the bearer token, the compromised-state refusal and the pin bookkeeping.

Today DynamicPinningInterceptor2 implements vO0. Its intercept method takes an rO0 and returns an lW1. It casts the chain to bR1, null-checks through GP0.checkNotNullParameter, reads the handshake as a zE0 and builds the current pin set with zL.toSet. What these names are is unclear, and nothing in the project can pass them an OkHttp chain. The same problem affects SecurityInterceptor and GlobalHeaderInterceptor, which also use cV1 for the request builder and CA0 for the version provider. So none of the three can be added to an OkHttpClient.Builder.

I map each unclear type directly onto its real counterpart. These are Interceptor and Interceptor.Chain, Response, Handshake, RealInterceptorChain, Request.Builder, Kotlin's Intrinsics, Function0 and CollectionsKt.toSet. The method bodies stay as they are. I considered writing thin adapters around the existing classes, but that would only add indirection on top of types nobody can supply. I keep the cast to RealInterceptorChain to stay minimal. It holds as long as OkHttp drives the chain, though a hand-built chain in a test would fail on that cast. The null check on the handshake matters because cleartext calls have none, and the interceptor must then return the response untouched.

Beyond the three interceptors, I need a place that builds the client. The pinning interceptor should go in as a network interceptor so the handshake is populated. The header and token interceptors go in as application interceptors. SecurePinManager and the token lookup in SessionManager need concrete definitions too.

Tests should check several things against MockWebServer. The Accept and Content-Type headers are set. The app-version header is "Bearer " plus the version and is absent when the provider returns null. Authorization appears only after a token is saved. Requests fail with an IOException while SecurityState reports compromised. With TLS from HeldCertificate, the stored pins should end up matching the server's set.